The store search screen's bindings are out of step with the current view model and market model. The "no results" header is built from the market's name instead of its country. The location button calls `hasLocationPermission` as a method, but it is now a property. The binding should compile again and show the right text.

When the market is set, the binding formats `stsrch_no_results_for_country_search_android` with `market?.name`. The string resource is about a country search, so the argument should be `market?.country`. The null-safe call stays, so a null view model or market still formats the string with a null value. In the clear/location click handler, the fragment is read with `fragment!!` and checked with `target.viewModel.hasLocationPermission()`. That property is probably now exposed as a plain Kotlin property, so the call form no longer resolves.

I'm keeping both fixes minimal. I'm not changing the null handling or the `!!` on the fragment, which still throws if clicked before `executeBindings`. The other bindings are going through the same cleanup, with properties and renamed fields, so this file only needs these accessor updates. A test should check that the no-results text contains the market's country. It should also check that tapping without permission calls `requestLocationPermission` and that tapping with permission calls `resetSearch`.